The career data fields are misleadingly named. The powerup balance is called `score`, the unlocked heroes are called `unlockedLevels`, and the chosen hero is called `level`. Tests and menus read like they are checking levels and scores when they are really checking heroes and powerups. The fields should be named for what they hold, so the hero-buying and persistence tests say what they actually mean.

Today `CareerData.score` holds the powerups the player spends. `HeroSelectMenu.onBack` subtracts `heroCosts` from it, and the menu draws it next to the powerup icon. `unlockedLevels` is the per-hero unlock array, and `level` is the selected hero index. The keypad test compounds the confusion: it reads `CareerData.score` into a local named `powerups`, and it asserts `level == 3` after picking a hero. The cheat-code step expects 1000 in `score` after two `*100#` entries, which is again really powerups. Nothing is wrong in behaviour. The names are simply wrong.

I am renaming these to `powerups`, `unlockedHeroes` and `hero`. A getter layer over the old fields would keep the misleading storage names alive, so I am not doing that. While in `CareerData`, the other misnamed fields get fitting names too: `hintCount`, `comboHintShown` and `climbLearned` replace `coins`, `gems` and `bestCombo`, and `recordScore` replaces `lives`. `OptionsMenu.selectedIndex2` becomes `language`. Every reader and writer has to follow: `HeroSelectMenu`, `reset`, `load`, and probably the save path and main menu, which I still need to check. Both phone test classes need updating as well. The save format must keep its field order so existing records still load. The keypad persistence test already pins this down: it resets, reloads, and expects powerups, hero 3 and unlocked hero 3 to survive, along with a sound volume of 0, an assertion whose names do not change.